The QR-code scan screen cannot be opened through the app's router the way other screens can. Callers should be able to reach it at the path "/qrcode/scan". The "came from web" value they pass under the shared "param" key should also reach the screen. Today it is never picked up, so web-initiated scans cannot behave differently.

ZxingAty already imports ARouter and marks `fromWeb` with `@Autowired`, but the class has no route registration, so a `build("/qrcode/scan")` call has nothing to resolve to. The bare `@Autowired` also makes ARouter look for an extra named "fromWeb". Callers across this routing effort probably pass their single argument under the generic "param" key, as PoliticsDetailAty, SubsDetailsNewAty and HomeVideoListAty do. So even a routed launch would leave `fromWeb` empty.

I'll annotate the class with the route path and point the injection at "param" via `@Autowired(name = "param")`. I won't rename the field to `param`, so the code that reads `fromWeb` elsewhere in the class stays untouched. Injection only happens if `ARouter.getInstance().inject(this)` runs, probably in BaseAty, and that still needs a look. When no extra is sent, `fromWeb` stays null, and the existing handling has to tolerate that. A test should open the screen by path with and without "param" and check `fromWeb` in each case.